In AppUtils, some local names mislead readers. The dp-to-sp helper takes a parameter called just `f`. The image-saving routine stores a decoded Bitmap in a variable named `drawable`, which suggests a Drawable type. Rename both to say what they hold, with no change in behaviour.

Right now resolveLocalSize takes a Float named `f` and converts it to sp through LocalDensity. Inside saveImageFromAssets, the result of BitmapFactory.decodeStream is stored in `drawable`, and later `drawable.compress` is called with PNG at quality 100. `f` says nothing about what it holds. `drawable` is worse, because Android has a real Drawable class, so a reader could think the wrong type is involved. I am renaming the parameter to `size` and the local to `bitmap`. These names match the doc comment ("a size in dp") and the actual type. Nothing is converted or restructured; the change is purely cosmetic.

One edge case: renaming a Kotlin parameter can break callers that use named arguments, such as `f = ...`. I still need to check the call sites of resolveLocalSize for that. No test changes are needed beyond the existing code compiling. Behaviour stays identical.